The discussion comments view calls methods whose names say nothing. Jobs are queued through a job manager method called `a`, and error retries go through `handleApiErrors`. The adapter callbacks are still named `onViewHolderBound` and `onDataRefreshed`, while the adapter and its listener interface are being moved to clearer names elsewhere. The view controller needs to use the descriptive names: queue jobs in the background, report errors through the shared error handler, and take the renamed listener callbacks. Without this it no longer matches the code it depends on. Behaviour, job type ids and retry callbacks stay as they are.

The controller queues two jobs. One, with type id 8001, fetches the newest page after clearing the cached comments. The other, with type id 8953, fetches more comments using `cursors.beforeId`. Both go through `getJobManager().a(job)`. On error, `onResponse` switches on the job type id and calls `handleApiErrors` with a `ViewCallback` that names `fetchDiscussionComments` or `fetchMoreDiscussionComments`, so a retry calls the right method by name. The class also overrides `onViewHolderBound`, which handles top-level `DiscussionCommentViewHolder`s, and an empty `onDataRefreshed`.

Other code is moving to clearer names at the same time. Other callers now use `addJobInBackground` on the job manager. The adapter now takes an event listener instead of an observer, and its cache callbacks are renamed. So I switch both job calls to `addJobInBackground`. I change both error cases to `handleErrors` with the same arguments, leaving the 8953 case hiding `loadMoreProgress` first as it does now. I rename the overrides to `onCommentSelected` and `onAdapterEmpty`. I'm assuming the listener interface declares those names with the same signatures; I still need to check that, because the `@Override` annotations will fail to compile if it doesn't. The body of the selection handler stays exactly as it is.

Renaming only the call sites and leaving old aliases in place would keep two names for each operation, so I'd rather follow the new names throughout. The strings inside the `ViewCallback`s are reflective method names, so I must not rename `fetchDiscussionComments` or `fetchMoreDiscussionComments`. The 8001 and 8953 ids must also keep matching the cases in `onResponse`. A test should queue each fetch, fail it, and check that the retry calls the same method and that the load-more spinner is hidden on a failed 8953 job.